The credit card service never closes the serial port it opens. When the service stops, or its start path runs again, the old port stays open. The port should be released when the service is destroyed and on a repeated start, so devices are not left held.

Today CreditCardService builds a SerialPort, pulls mFos and mFis from its streams, and starts the reader, sender and writer. Only the streams are kept. The SerialPort object itself is dropped, so nothing ever closes it. onDestroy clears the queue and mDisposable but leaves the port open. A second pass through the start path opens another port on top of the first. The coin and general serial port services have the same gap and get the same fix alongside this one.

I'll keep the port in a nullable field. On a repeated start I close the previous port before storing the new one, and in onDestroy I close it. Unlike the sibling services, this start path does not clear mDisposable first. It probably should, but I'm only handling the port here. A test should check that onDestroy and a second start each close the earlier port.